When a presence/absence overview result is built with no overview object, the error flag and the short and long messages passed in are thrown away. Callers that report a failure with a null payload lose the error information. The result should keep those values even without an overview.

Right now the four-argument constructor of GwtViewPresenceAbsenceOverviewResult returns at once when object is null. Because of that early exit, setError, setShortMessage and setLongMessage never run. The comment above the check even says the flag and messages get dropped. So a failure path that has no overview to wrap, which is exactly where an error and message matter most, produces a result that looks like a success with blank messages.

I'll make only the wrapping in GwtViewPresenceAbsenceOverview depend on object being non-null. The error flag and both messages will then always be set. I prefer this to something like throwing on null, because a null overview next to an error is a fair thing to return. Other Gwt*Result classes probably share the same early-return pattern and should be checked. A test should build the result with a null object, error true and some messages, then assert that the error flag and messages are kept and the overview stays null. A second test with a non-null object should confirm it still gets wrapped.